The engine cannot get at the phone's raw GPS fix, so it has no way to use the fix's bearing and time when it tracks the user's heading. Only shifted latitude, longitude, accuracy and availability are exposed. The GPS wrapper is also fragile. Passing a missing building offset crashes it. Any provider failure other than a permission or argument error escapes from start-up and from refreshing. A refresh can also race with fixes arriving on the main looper. The engine should be able to read the current fix safely, and the GPS source should not bring the engine down.

GPSLocation keeps the latest Location and the time it was stored, and fills that in two ways. One is the GPS provider's listener on the main looper. The other is update(), which skips in playback mode and otherwise takes getLastKnownLocation when it is newer. It adds a building offset, held as two doubles, to the latitude and longitude it reports, and it treats a fix as available for FIX_LIFETIME_MS, 5000 ms, after it arrives. The location manager now wants to copy the fix's bearing and time into its gpsFix on each sensor update, but only when hasBearing() is true and the fix is still available. Nothing in this class returns the Location itself, so I need a synchronized accessor for it.

While I am here, I want to fix three weak spots. First, setOffset reads offset.latitude directly, so a building without an offset throws. I will keep the offset as a GeoPoint, starting at (0, 0), and ignore null. A null call then leaves the previous offset in place; it does not reset to zero. That seems right for "no offset given", but callers that expect a reset probably need a look. Second, the try blocks only catch SecurityException and IllegalArgumentException. The constructor's request for updates and the getLastKnownLocation call can fail in other runtime ways on odd devices. I will catch RuntimeException in both places and add a comment saying why the catch is that broad.

Third, update() compares the new fix with the stored one outside any lock, while onLocationChanged can be calling setLocation at the same time. I will put the compare-and-set inside synchronized(this) and leave the getLastKnownLocation system call outside the lock. setLocation is synchronized as well, and Java monitors are reentrant, so calling it from inside the block is fine. I will also rename locationTime to fixTime and tidy the class comments. That changes no behaviour.

One alternative is to add fields for bearing and time to this class and copy them over on every fix. Returning the Location is simpler, and it lets the caller check hasBearing() itself. The caller has to treat the returned object as read-only. The offset is never applied to the Location, only to getLatitude and getLongitude, so the raw fix the caller sees has no offset.

Tests should pin down the following. The accessor returns the most recently set fix, and null before any fix arrives. setOffset(null) does not throw and keeps the earlier offset. Latitude and longitude include the offset, and give NaN with no fix. isAvaliable turns false once FIX_LIFETIME_MS has passed. update() replaces the stored fix only when the provider's fix has a later getTime(), and does nothing in playback mode. A provider that throws a generic RuntimeException must not break construction or update().